Pull-to-refresh pagination is exercised in more than one UI test, but each test class reaches into the pull-to-refresh library's private refresh listener on its own. LogisticsHallTest carries a private helper for it, and SendGoodsTest repeats the reflection inline. Any test class should be able to trigger a pull down or a pull up by view id through one shared way, with the same follow-up afterwards.

In LogisticsHallTest, the private pull(id, up) casts the view to PullToRefreshBase<View> and reads the private mOnRefreshListener2 field by reflection. It then calls onPullUpToRefresh or onPullDownToRefresh with the view and finishes with follow(). SendGoodsTest does the same reflection inline for the park list. It passes null as the view, only covers the up direction, and skips follow(). Once a second class needs the same trick, the helper belongs in AppTestBase. That class already has the other gesture helpers, the ones that dispatch touch events and then call follow(), and view(id) and follow() live there too. So I move pull there as protected, unchanged in behaviour, and bring along its imports of PullToRefreshBase and java.lang.reflect.Field.

In LogisticsHallTest I then delete the private copy and its two imports. PullToRefreshListView is still used, so that import stays. SendGoodsTest switches to pull("listView", true) and can drop its @SuppressWarnings and the same two imports. The listener now gets the real view rather than null and is followed by follow(), which I should confirm still suits the park-list paging. Its assertions, two pager requests and then 12 rows, should pin that down. The existing LogisticsHallTest pull calls should keep passing unchanged, since they now resolve to the inherited method.